The wallet tabs UI test opens Transaction History from the home screen, but it only prints what that screen shows. So a broken history list, one with wrong labels or amounts, still passes. The test should check that the history shows the expected entries before it goes on to open a payment.

Right now the test signs in Juma and then Imani. It deposits 40 for Imani, then checks the home screen for the greeting, the balance label and Juma's email. It clicks "See All" and waits until "Transaction History" and Juma's email appear. At that point it only prints the collected text under a "HISTORY" prefix. That was fine for a first look, but the printout checks nothing. After that the test opens Juma's entry and asserts that the details screen loads without "Transaction not found".

I'll replace the print with a containsAll assertion over the history text. The deposit should show as "Deposit" with "+ 40.00". The payment to Juma should show as "Transfer" with "- 15.00". The 15 probably comes from a transfer made in setup outside these lines, so I should confirm that amount before relying on it. It also assumes the amounts render with a sign, a space and two decimals, which is worth checking against the history row formatting. As with the home assertion, passing history.toString() as the failure message keeps the screen contents visible when the check fails. I'll rename the test so its name says the history is what leads to the payment.